The sizing views import ScreenParamsProvider from several different packages: databinding2.screen, databinding2.provider and even sizing.screen. So they do not agree on one provider, and instances built from different contexts may see different screen params. I want one shared provider that every view uses, reading the same saved values everywhere.

Today PUConstraintLayout imports ScreenParamsProvider from databinding2.screen. Sibling views pull it from databinding2.provider or from sizing.screen instead, so the project has several providers that drift apart. A single provider in databinding2.config, storing its params in application-level shared preferences, gives every view built from any context the same values. So I point PUConstraintLayout and the other PU views at that package rather than keeping the older ones or wrapping them. The old provider classes probably still need removing or checking for leftover callers.

While in the constructor, I also make the three-argument constructor take a non-null Context. It already forwards from the two-argument one, which takes a non-null Context, so the nullable parameter only left a loophole. PUSquareConstraintLayout gets the same fix. A test should check that values saved through one provider instance are read back by another built from a different context.